The supervise list view model still builds its request pipeline by calling `create` on the model's transformer factory. The shared request-transformer API is being renamed across the view models to `createTransformer`. This screen has to be brought in line so that the project compiles and every view model wraps requests the same way.

Both request methods in SuperviseListViewModel do the same thing. One fetches the list data with search params, the other fetches the table data. Each one takes the service observable and gets the application context from the model's application. It then composes the observable with superviseListModel.transformerFactory.create(applicationContext) and subscribes a ResultObserver with two ResultDispatcher instances, codes 2/3 and 0/1. The factory method is being renamed to createTransformer, and SuperviseViewModel gets the identical edit, so every call to create here has to follow or the file stops compiling. I'm keeping the change to just this call. The other view models, such as BillViewModel and SubscribeViewModel, are also moving their repositories to different fields like httpClient and dataSource. I probably shouldn't copy that here: this model still exposes service and transformerFactory, and changing the fields would go beyond the rename.

Everything else stays as it is. That covers the application-context choice, the dispatcher codes, and the fact that repeat calls still stack without cancelling earlier ones. I still need to search the project for any remaining callers of the old create name on this factory type. A test should check that both requests still reach their callbacks with the same success and failure codes as before.